The login entry point decides on silent guest login by reading a state flag named `initialized`. That flag actually holds the init response's `quick_stat` switch, so the condition reads as "SDK is initialized" when it means "server enabled silent login". The flag should be renamed to say what it means, with no change in behaviour.

In HYSdk's login path, silent guest login runs only if `loadLoginResult()` is null, `SdkHolder.state.initialized` is true, and `isFirstOpen()` is true. Otherwise the login page shows. The comment calls this "an initialized state". But SdkApi sets `initialized` from `d.optInt("quick_stat") == 1`, not from init having finished. A successful init with `quick_stat` off leaves `initialized` false. The name misleads anyone reading the login condition, and someone could easily set it to true just because init completed.

I'm renaming the field on SdkUtils to `silentLoginEnabled`. I'm not adding a separate "init finished" flag, because nothing needs one. Every writer and reader has to change together: SdkApi where the init response is parsed, the reset in StandIn that sets it back to false, and the check and comment in HYSdk. Other uses of the old name elsewhere in the project still need a check. Behaviour stays exactly the same, so a test should pin it down. With `quick_stat` 1, no stored result, and first open, it takes the guest path. With `quick_stat` 0, it shows the login page.